The graph builders now get their navigation actions as dispatcher objects, not bare lambdas. Registering the datasheet route still requires a plain search lambda, so callers that hold a dispatcher cannot register it directly. They should be able to, without rewriting the route.

Today addDatasheetRoute takes onBackClick, a navigateToSearch lambda of type () -> Unit, and the parent TopLevelDestination. It registers a composable whose content is a SimpleRouteContent built from those two callbacks. The surrounding screens are moving to NavActionDispatcher and NavArgsDispatcher parameters. For example, other screens now pull the search action from the dispatcher's reference property. So the graphs will want to hand this route a NavActionDispatcher too. The existing signature cannot accept that.

I don't want to touch the composable registration, because it has an odd, fixed construction with a composableLambdaInstance and a cast that I'd rather leave alone. I'll add an overload with the same name that takes a NavActionDispatcher for navigateToSearch. It just forwards navigateToSearch.reference to the existing function, so the back callback and parent destination pass through unchanged. Keeping the lambda form means any caller that still passes () -> Unit keeps compiling. Overload resolution is unambiguous because the parameter types differ. A test should check that tapping search on the datasheet screen invokes the dispatcher's reference action.